The Room-backed repositories declare their observable queries as returning `Flow2` instead of the standard coroutines `Flow`. Callers can't use these results as ordinary Kotlin flows. The observing methods, such as `getFavorites` and `observeById`, should return `kotlinx.coroutines.flow.Flow`.

Today `getFavorites` and `observeById` in FavoritesRepository build their result with `FlowUtil.createFlow`, watching the "snowalerts" and "favorites" tables. Yet both declare `Flow2` as their return type. Whatever `Flow2` is, its purpose is unclear, and it doesn't match what Room's flow helper is meant to hand back. That mismatch leaks to every caller of the `SettingsRunner` interface. The fix is to import `kotlinx.coroutines.flow.Flow` and declare that type. The method bodies, the table lists, the `Options` and `DatabaseTask` queries and the `false` flag all stay as they are.

Because these methods carry `@Override`, `SettingsRunner` probably needs the same return-type change. The same pattern shows up in CountryRepository, WebcamDao, FriendRepository and others, so I'm changing them together rather than adding an adapter around `Flow2`. After that, any remaining use of `Flow2` still needs a look. A test should collect from `getFavorites()` as a plain `Flow` and check that it re-emits when either watched table changes.